The spider enemy's two range fields, which hold the horizontal and vertical distances, are named as if they set its attack reach. In fact they only decide whether the spider updates its behaviour at all, based on how close the player is to its home position. Readers assume the wrong meaning. The fields should carry names that say what they actually control, with no change in gameplay.

In SpiderEnemy, attackRangeX and attackRangeY are set to 256 and 160 in the setup code. Their only use in the lines I'm touching is the gate in the update method. That gate checks that the absolute horizontal distance from homeX to Fighter.getPosX() is strictly less than the X value, and that the distance from baseY to the fighter's feet (getPosY() plus getHeight()) is at most the Y value. The comment already says the spider is "only active while the player is near the spider's home position", so the fields are an activation window, not an attack reach. Calling them activeRangeX and activeRangeY brings the names in line with that comment and with what the code does.

This is a pure rename. The values, the strict-versus-inclusive comparisons and the reference points (homeX, baseY, the fighter's feet) all stay exactly as they are. Both fields are private, so no other class can refer to them. I'll search the rest of the file for any other uses so none are left under the old name. No behaviour changes, so a test only needs to show that the spider still wakes and sleeps at the same player distances as before.